The four chart shortcuts at the top of the recommend tab are 推荐榜, 精品榜, 免费榜 and 忙豆推荐. Today they open the old rooms-more list screen. The rest of the home tabs are moving to the newer home "more book list" screen, so this leaves the recommend shortcuts out of step with the hot and quality tabs. Tapping one of these four should open the same list screen those tabs now use, showing the right chart with its title. Users should get one consistent list experience wherever they enter a chart.

In RecommendFragment.onClick, each of the four header views (tv_recommend, tv_elite, tv_free, tv_busy) builds an Intent to RoomsMoreDaggerActivity. Each one passes "labelId" as a string ("19" through "22") and "label" as the display title. Any other view id leaves intent null, so nothing launches. The presenters and HotFragment are being moved to HomeActivityMoreBookListActivity in the same sweep. This fragment is the last entry point on this screen that still points at the old activity.

The new activity reads its extras under different keys and types. It expects "activityId" as an int and "activityTitle" as a string, judging by how the presenters now call Integer.parseInt on getLabelid before putting the extra. So I switch the import and the target class, and rename the keys. I pass 19, 20, 21 and 22 as int literals, not strings. If I kept string values, an int read on the receiving side would probably fall back to its default and load the wrong list with no error. The titles stay exactly as they are. I keep the per-case structure and the null-intent fallthrough rather than folding the cases into a lookup table. That keeps the change small and matches how HotFragment is written. The comment above the switch needs its wording updated from a string labelId to an int activityId.

I should check that no other caller still sends "labelId" or "label" to the new activity, and whether RoomsMoreDaggerActivity still has any users once the other files are done. A test worth having clicks each of the four views and asserts three things: the component is HomeActivityMoreBookListActivity, getIntExtra("activityId") returns the expected id, and "activityTitle" carries the matching Chinese title. It should also check that an unrelated view id starts no activity.